The device-info payload's session section is built from the wrong object. Per-format impression counts for interstitial, rewarded and banner ads are read from `Session` but then thrown away. The session start, id and counter go unused too. The session part of the payload should carry all of these values.

In DeviceInfoBuilder, the code currently calls Session.impressionCount for InterstitialType, RewardedType and BannerType and drops each result. It reads sessionStart, sessionId and sessionCounter from session. It then assigns sessionBody a bare ProfileInstaller(), which has nothing to do with session data, so none of those values reach whatever consumes sessionBody. The stray ProfileInstaller.instance and System.currentTimeMillis() statements nearby look like similar leftover noise. I leave them alone for now because it is unclear whether they have side effects.

The fix is to keep the three counts in locals and build sessionBody as a SessionBody from the start, id, counter and the three counts. I am not serializing fields piecemeal. The SessionBody constructor's parameter order needs checking, because swapping two ints like the impression counts would compile silently. The code that reads sessionBody probably expects that type and may need its signature adjusted. A test should set distinct impression counts per format plus a known session id, start and counter, and assert that each one lands in the matching field.